In the profile editor's gym chooser, if I search (for example "Forte") and press apply without picking any result, the saved gym does not reliably stay as it was. Pressing apply with nothing picked should just close the dialog and keep the current gym.

When a gym is already saved, "Academia Vida Ativa" shows in tvGym. Reopening the chooser through btChooseGym, typing into et_search and pressing bt_apply with no row picked should leave that value alone. My guess is that the apply handler in the chooser trusts a stored selection that the filter does not reset, perhaps a list position that now points into the filtered results. It could then write back a search hit such as "Academia Centro Forte", or a blank value, instead of doing nothing. I still need to read the dialog code to confirm which of these happens. I will make apply treat "no row picked" as "no change" and dismiss the dialog. I prefer this to disabling the button, because users expect apply to close the dialog. A related case: a row picked before the filter changes should be tracked as the item itself, not by its position in the list.

For the test, I will extend the GymJobTest flow right after the saved gym shows up. It opens the chooser again, types "Forte", and waits until the first holder in rv_options is bound and shows "Academia Centro Forte" in rb_info. Without that wait, apply could run before the results load. Then it clicks bt_apply and asserts that the dialog is no longer showing and that tvGym still reads "Academia Vida Ativa". The test file needs the RecyclerView import for this.